When the find screen switches to a different category level (drilling into a child list, or going back via the back button or the up control) while the pager is already on its first page, the next tap on page 0 is ignored. A tap there should always open that entry.

In all three spots that swap in a new level (pushing a child list, peeking the parent on the up action, and peeking the parent on back), the code sets `flag = true` before calling `indicator.setCurrentItem(0)` and building a new `ViewPageAdapter`. The page-selection handler probably treats a selection with `flag` set as a reset, clears the flag and does nothing else. That only works if a selection event actually fires. When the pager is already on page 0, moving to page 0 raises no selection. The flag then stays set, and the user's next real selection of page 0 gets swallowed as if it were the reset.

The simplest correct fix is to arm the flag only when a selection will really come. I set `flag = pager.getCurrentItem() != 0` at each of the three places. I considered clearing the flag right after `setCurrentItem` instead, but whether the event fires synchronously is unclear to me, and the adapter swap comes afterwards. Whether `setAdapter` itself can raise a selection still needs a look. A test should cover entering a level from page 0 and from another page, and confirm that the first tap on page 0 is handled both times.